Some status colours and button labels are fixed values that ignore the palette. The "fair" status is hard-coded amber. Several button labels are hard-coded white, and the doze labels switch between fixed white and grey. Under other palettes or themes they can clash or be hard to read. They should follow the palette and each button's own content colour.

Today `fairColor` returns a fixed amber ARGB value. `normalColor` and `poorColor` already come from `primary` and `error`, so only fair, and the fixed green for good, sit outside the palette. I am mapping fair to `secondary`. That way every status except good has a matching content colour in the palette, and the comment needs updating to say so. Good stays the fixed green.

The button labels have the same problem. CallbackContent, CooldownContent and ActionContent draw their text in fixed white, and DozeButtonContent chooses between ON and OFF constants based on `aiEnabled`. I am switching all of them to `AppScaffold.contentColor`. For the doze labels, the button already disables itself when the AI is off, so the dimming comes from the button and the label no longer needs its own check. ActionContent also has to become a real button, so that its label has a button content colour to pick up. A test should check that fair equals `secondary` under a custom palette, and that the doze labels dim while the AI is off.